Resetting the pipe simulation does not fully restore its start-up state. Pages switched on or off with _setPageEnabled keep that state through a reset. An enabled "Greek" page runs again, and a disabled "Evolution" page stays off, so time never advances. A reset should return every page to its default enabled state.

Right now _resetModel sets variables such as A, omega and t back to their initial values. Its comment says this mirrors the field initialisers. It leaves the _isEnabled_* flags untouched, though, and its comment says outright that pages keep whatever _setPageEnabled gave them. So reset is only partly a reset. A page switched off before a reset, such as Evolution, stays off afterward, and the opt-in "Greek" initialization page keeps running. I'll make _resetModel set every page flag back to its default before the variables are restored. initialization1, initialization2, evolution1 and constraints1 through constraints5 go to true, and initialization3 goes to false, since "Greek" is off by default. I'll also update the comment. These defaults should match the field initialisers, and I still need to check that they do.

The test should cover two paths. First, switching pages without a reset still works: with Greek enabled, _initialize must leave n at 3 and time at 0. Second, with Evolution disabled, a step must not advance time. Then, after _reset, _pause and _step, the time should equal dt, which shows that evolution runs again.